The convenience overloads of CGIService's get and post, both with and without a headers delegate, each hard-code 15000 ms as the connect and read timeouts. The HTTP client layer already defines its own default timeouts. These two sources of truth can drift apart, so CGI requests may quietly use different limits from the rest of the networking stack. The convenience overloads should use the HTTP client's default connect and read timeouts, so that changing the defaults in one place affects every caller.

Right now the four convenience overloads in CGIService each call the full get or post with the literal 15000 for both the connect timeout and the read timeout. Two of them pass a null headers delegate and two forward the caller's delegate. The comment inside the first post overload describes these as 15000 ms connect and read timeouts. HTTPClientImpl, in the network.http package, already exposes CONNECTION_TIMEOUT_DEFAULT and SO_TIMEOUT_DEFAULT. The problem is duplication: if someone tunes those constants, the CGI path keeps its own copy and nobody notices.

The fix is to import HTTPClientImpl and pass HTTPClientImpl.CONNECTION_TIMEOUT_DEFAULT as the connect argument and HTTPClientImpl.SO_TIMEOUT_DEFAULT as the read argument in all four overloads. I could add a private constant in CGIService instead, but that is still a second copy. Referencing the client's constants directly keeps one source of truth. The cost is a dependency on the concrete HTTPClientImpl rather than an interface. That is acceptable for static constants, though it is worth checking whether an interface already exposes them.

I need to confirm the values of those two constants and that they are accessible from this package. If they are not 15000, behaviour changes, and the comment mentioning 15000 ms becomes stale and should be reworded to refer to the HTTP client defaults. The argument order must stay connect first, then read, in every call. A test should stub or spy on the full overloads and check that each convenience call forwards exactly the two HTTPClientImpl defaults in that order, along with the null or supplied headers delegate.